UiResultCollector and its sibling result classes compare values through a two-letter helper, Z5.Intrinsics, whose method is called a. Other classes reach the same helper under further names. Equality checks should use the standard Kotlin runtime Intrinsics.areEqual so the code reads clearly and behaves the same everywhere.

UiResultCollector imports Z5.Intrinsics and tests whether a UiResult is LoadingResult.INSTANCE with Intrinsics.a(result, LoadingResult.INSTANCE). When it matches, the collector reports TRUE through onLoadingChanged. The equals methods of ErrorResult2 and SuccessResult2 use the same import. Other classes write the equivalent check as Z5.k_2.a, Z5.Intrinsics.areEqual or checks.Intrinsics.areEqual. One of them also uses Z5.k_2.e for a parameter null check. That spread of names is the problem. A reader cannot tell the calls are the same null-aware equality, and each alias is one more thing to keep in sync.

Swapping the import for kotlin.jvm.internal.Intrinsics and calling areEqual keeps the null-aware equality semantics. I change only the import and the comparison call, so the branch order and the DialogState updates stay as they are. The related classes move the same way, including checkNotNullParameter in EmailChanged, and the remaining callers probably need a look. A test should check that LoadingResult.INSTANCE still reports TRUE, and that ErrorResult2 equality still treats two null messages as equal.